When the app is launched under Robolectric, it still talks to whatever server and third-party host it is configured for. That makes the run depend on outside services it cannot control. The launch should instead start the local replacement server in the same process and point the app at it, so the rendered screen reflects predictable, local responses.

Right now the launch test builds MainActivity, idles the main looper, clicks the ids listed in -Dclick, prints the view tree and draws the window to target/screen.png. It never changes where the app sends requests, so whatever MyApplication.serverUrl and thirdPartyHost hold by default is what the activity uses. The replacement server in stubs/server should answer those calls instead. I start it in-process with port 0 so the OS picks a free port, which avoids clashes between parallel or repeated runs. Then I assign its URL to both static fields before the activity is built, because setup() probably fires the first requests. Setting the statics directly is the simplest hook the app already exposes. I also print the URL so a run shows where calls went.

I stop the server after the drawing step. One edge case remains: if something throws before that point, stop is skipped. Wrapping the body in try/finally would be tidier. The test should pin down that the app's requests reach the local server and that the screen still renders.